In the simple refresh fragment base class, the refresh layout is driven through opaque calls like `i()` and `k(false)`. This makes it hard to tell what finishing a load or disabling load-more actually does. The calls should use the layout's readable, documented method names, matching the other refresh base classes, with no change in behaviour.

Right now `finishLoaded` calls `mRefreshLayout.i()` after every page result, whatever its refresh mode or success flag. `initRefreshLayout` registers the fragment through `setOnRefreshListener(this)` and then calls `k(false)`. Nobody reading these can tell what they mean without digging into the layout class. The sibling activity and fragment bases are moving to the named SmartRefreshLayout API (`finishRefresh`, `setEnableLoadMore`, `OnRefreshListener`, `RefreshLayout`), so this class should match them. Otherwise the same call reads differently depending on which base class you open.

In those siblings, `i()` becomes `finishRefresh()` and `k(x)` becomes `setEnableLoadMore(x)`, so I'll make the same mapping here. The existing comments already describe intent that matches those meanings. This is meant to be a pure rename, so behaviour must not change. `finishRefresh` still runs unconditionally, and load-more still starts disabled. I don't add the refresh-mode check or the `resetNoMoreData` call that the full refresh fragment has. The class header, its imports, and how `mRefreshLayout` is typed probably need a look so the named types resolve. A test should confirm that a failed or load-more result still ends the refresh, and that load-more is disabled after init.